In the key configuration class, the static map from action names to LWJGL key codes has the generic name `hash`, which says nothing about its contents. Give it a name that describes what it stores, so the code is easier to read. Lookups and defaults should behave exactly as they do now.

Right now APMKeyConfig keeps a private static final HashMap<String, Integer> called `hash`. setKeyConfig puts the action name and code into it, and getKeyidFromName reads it back. The javadoc already says the map holds LWJGL key codes keyed by action name, so the field name should say that too. I'll call it `keyCodes`. The field is private, so only this class refers to it, and the rename only touches the field declaration, the put in setKeyConfig and the get in getKeyidFromName.

Public method names like getKeyidFromName stay as they are, because callers elsewhere use them. getKeyidFromName still auto-unboxes the result of get, so an unknown name still throws a NullPointerException. The javadoc already warns that setKeyConfigDefaults has to run first. I'm leaving that behaviour alone. A test only needs to show that after setKeyConfigDefaults, str_Close still maps to Keyboard.KEY_C.